The event-recording dependency for analytics is moving from `analytics7.EventRecorder` to `analytics7.EventRecorder2`. The network-unavailable screen's interactor factory still asks for and passes along the old type. Now that parent components and other screens' components hand out the new type from `eventRecorder()`, this factory's providers and its static create/provide methods no longer line up with what the component supplies. That breaks the dependency graph for the no-network screen. The wanted result is that this factory takes and forwards the new recorder type end to end, with no other change in behaviour.

Right now `NetworkUnavailableInteractor_Factory` holds a `Provider<EventRecorder>` field. It takes that provider in its constructor and in the static `create` method. Its provide method accepts a plain `EventRecorder` and passes it to `NetworkUnavailableModule.providesNetworkUnavailableInteractorMP`, which goes through `Preconditions.checkNotNullFromProvides`. `DaggerNetworkUnavailableComponent` is being moved to `Provider<EventRecorder2>`, and its nested `EventRecorderProvider` now returns `EventRecorder2` from the parent's `eventRecorder()`. Once that happens, the component passes a provider of the new type into this factory, and the factory's signatures stop compiling against it.

The fix is a straight type swap. I change the import to `analytics7.EventRecorder2` and update the field, both constructor and `create` parameters, and the provide-method parameter. I keep the field and parameter names `eventRecorderProvider` and `eventRecorder` as they are, so the wiring and argument order stay untouched. I could instead paper over the mismatch with a raw `(Provider)` cast, the way the language-container component does for the crashlytics provider. I don't want that here: it hides type errors, and the module method itself will need the new type anyway.

Other code has to follow. `NetworkUnavailableModule.providesNetworkUnavailableInteractorMP`, and probably `NetworkUnavailableInteractor` itself, need to accept `EventRecorder2`, and I still need to check them. The parent component's `eventRecorder()` must return the new type. Other components such as VeltaZa, LoggedOut and the OTP builder are already moving in step. For testing, the main check is that the project compiles. Beyond that, a test should confirm that building the interactor through the component gets the same recorder instance the parent exposes. It should also confirm that a null from the module still throws a NullPointerException instead of reaching dependents.